In the place form dialog, the location dropdown does not reliably preselect the saved place. The option list and the "custom" entry are keyed by identifier, but the stored place is matched by its label. A saved place that matches an option should open with that option selected, and its code should appear under the menu.

Today the dialog picks free-text mode when it is forced, when there are no options, or when the address is not blank and `PlaceOptionUtils.findMatchingLabel` finds nothing. In menu mode the selected value is that label. The custom entry, though, is selected with the key "custom", which reads like an identifier. So the selected value and the option keys are probably of different kinds, and a saved place may show as unselected or fall into custom mode when it should not. I will decide the mode and pick the selection with `findMatchingId`, keeping the same three conditions. That way the free-text decision and the selection come from the same identifier lookup. The subtitle falls back to the raw code, which I will read from `place.ubigeoId` instead of `place.ubigeo`.

I still need to confirm that `findMatchingId` exists in `PlaceOptionUtils`, that the place model exposes `ubigeoId`, and that the option key the menu compares against is the id. I should also check whether any other caller still reads `ubigeo`. A test should pin down three things. A place whose address matches an option opens in menu mode with that option's id selected. A non-blank address with no match opens as "custom". In custom mode no text appears under the menu; otherwise the text is `ubigeoLabel`, or `ubigeoId` when the label is null.